The driver home screen has two gaps. First, the security-video reminder only appears if the cloud check happens to finish before the screen is shown. On a fresh start the check is usually still running, so the driver never sees the reminder. Second, the home screen never records the device's position, so the cached driver location stays empty and the self-test's location row has nothing to show. The reminder should appear once the check finishes, as long as home is still in front. Home should also feed each location fix into the driver state cache.

Right now `onCreate` calls `DriverStateCache.instance.checkSecurityVideo()` and ignores the outcome. That check runs in `GlobalScope.launch`, so `getVideoExists` keeps its old value until the work finishes. Home probably decides whether to show `VideoDialog` in `onResume`, which on a first launch runs before the check completes, so the dialog is missed. The existing test hides this: `homeWithVideo` runs the check and waits for `getVideoExists` before it builds the activity. Nothing on home requests location updates, so `DriverStateCache` never gets a fix from it.

For the video, I'll have `checkSecurityVideo` return its `Job` and hook `invokeOnCompletion` in `onCreate`. Polling or a timer would be clumsier. An EventBus post from the cache would work too, but the cache would then need to know who cares. The completion handler may run on a background thread, so I switch to the UI thread with `runOnUiThread`. Before calling `showVideoDialog()`, I check that `lifecycle.currentState` is at least RESUMED. If the driver has already moved to another screen, or home was destroyed, no dialog should pop up. I still need to check whether `onResume` also calls `showVideoDialog` and whether it guards against showing twice. `checkSecurityVideo` has other callers that need a look, but returning a `Job` they can ignore shouldn't break them.

For location, I ask through `LocationPermissionUtils.checkLocationPermission` and only start listening in its callback. I register one `LocationListener` on the GPS and network providers, but only on those `isProviderEnabled` reports as on, at 1000 ms with no minimum distance. Each fix becomes a `VenusLocation` with latitude, longitude, bearing, accuracy, altitude, speed and the fix's own time. It also gets a `deviceTime` from `System.currentTimeMillis()`, so the cache knows when the fix arrived on the device, not only when it was measured. In `onDestroy` I call `removeUpdates` on the stored manager so the activity isn't leaked. If permission was never granted, the manager is null and nothing happens.

Tests should check two things. First, the dialog appears on a plain home launch with no pre-run check: the helper builds home, then waits for `ShadowDialog.getLatestDialog()` to be a `VideoDialog`. Second, a simulated GPS fix lands in `cache.getLocation()` with every field intact. Setup must enable both providers, grant the location permissions and clear the cached location so no prompt gets in the way.